After the team matches screen's view is recreated, for example on returning from the back stack, the presenter gets every load-state change several times. Each recreation stacks another load-state callback on the long-lived matches adapter. The same adapter instance that draws the footer is also used as the header. The screen should report each load-state change to the presenter exactly once, however often the view is rebuilt, and the header and footer should each show their own retry row.

Today the list setup runs each time the view is built. It wraps `matchesAdapter` with `withLoadStateHeaderAndFooter`, passing the same `loadStateAdapter` as both header and footer. It then calls `addLoadStateListener` with a fresh lambda that forwards the combined states and `matchesAdapter.itemCount` to `presenter.onLoadStateChanged`. Both `matchesAdapter` and `loadStateAdapter` are lazy fragment properties, so they outlive the view. Each recreation therefore registers one more anonymous listener, and nothing can unregister it, because no reference to it is kept. The presenter ends up called N times per state change after N view creations.

I will hoist the listener into a fragment-level property typed `(CombinedLoadStates) -> Unit`, keeping the same body. At setup I will call `removeLoadStateListener` with it before `addLoadStateListener`. Removing first is idempotent, so exactly one registration survives without my needing to pair the registration with a view-destroy hook. Unregistering in `onDestroyView` would also work, but remove-then-add keeps the fix local to the setup code. I also need the `CombinedLoadStates` import.

For the header I will build a new `RetryFooterAdapter { matchesAdapter.retry() }` on each setup, rather than reusing `loadStateAdapter`. One adapter instance shouldn't serve two slots in the concatenated list. The footer stays on the shared lazy instance.

A test should recreate the view at least twice, emit one load-state change, and verify `onLoadStateChanged` fires once with the current item count. It should also check that retry from either the header or the footer still calls `matchesAdapter.retry()`.